The enrolment and service-request forms don't work end to end. The pick lists for areas, sub-services and qualifications are always empty, so their pickers open with nothing to choose. A filled-in coach, faculty or maintenance form that passes validation is never saved anywhere. We want these lists to come from our Firestore data: areas, sub-services and qualification types. A valid submission should be stored in Firestore. The form should close only when the save succeeds, and otherwise show the error. Without this, people can't enrol or request a service through the app at all.

Today the base activity declares areasList, subServicesList and qualificationList as empty lists. Its comment says nothing in the app names a source for them, so every picker built on them opens with no entries. On top of that, EnrollCoachFormActivity, EnrolmentFormActivity and EngageExpertFormActivity each redeclare some of these lists as their own fields, which shadow the base ones. The coach form's validation ends with a check that the mobile number is at least 10 characters and then does nothing. The faculty form's "Fill all the fields" check also has no success branch. The maintenance form builds a MaintenanceService object but never sends it.

I want the filling of the pick lists in one place. All three forms share it, and BaseActivity already owns the lists and the pickers that read them. So I'll add a loader there. It queries the Areas and SubServices collections and maps the documents with toObjects, and it pulls the Qualification_Type string out of each Qualifications document. The subclasses then have to drop their shadowing fields; otherwise the pickers would keep reading their own empty lists. The calls are async, so the lists fill when the snapshots arrive. A picker opened before that still shows nothing, and a failed query leaves the list empty. I'm accepting that for now. Because the loader appends rather than replacing, calling it more than once would duplicate entries. Each form should probably call it just once. EngageExpertFormActivity calls it inside a StemsAsyncTask's process(), which is fine because get() only starts the query.

For saving, the forms already use StemsAsyncTask, with process() off the main thread and afterPostExecute() for the UI, and they already keep a SaveResult field. So a blocking helper fits. It takes a Task, waits on it with Tasks.await and fills a SaveResult. Success sets the message to "Success"; an ExecutionException or InterruptedException puts the exception's message there instead. This keeps the existing pattern where afterPostExecute shows saveResult.getErrorMessage() and closes the form only on "Success". I don't want to restructure each form around listeners. Tasks.await throws if it is called on the main thread, so the helper must only run from process(). I'll say that in its comment.

The other changes follow from that. The coach form adds a CoachEnrolls document when the number check passes. The faculty form adds a FacultyEnrolls document with the chosen subjects and standard, and also loads classesList from Classes. The maintenance form adds its MaintenanceService to the MaintenanceService collection. CoachEnrolls and FacultyEnrolls need to exist as data objects. Their field names, and those of Areas and SubServices, need a look against the Firestore documents so that toObjects maps them.

A test should pin down a few things. The helper must return "Success" for a completed task and the failure's message for a failed one. Each pick list must match the documents in its collection, with qualifications taken from the Qualification_Type field. Finally, a form should close only when the message is exactly "Success" and stay open showing the error otherwise.